The package-list fragments, including SmsWeekly and its siblings for calls, SMS, internet, hybrid and top offers, ask for their host through getLifecycleActivity(), which is probably unavailable on the Fragment class these screens extend. The screens should get their context from the standard host activity so they build and show their package lists.

In onCreateView, SmsWeekly inflates its layout and finds the RecyclerView. It builds a LinearLayoutManager and a PacakagesAdapter, and both are handed getLifecycleActivity() as their context. That name probably belongs to a different lifecycle helper rather than to the Fragment these classes extend, so the call is either unresolved or leans on an API that is not meant for this. Fragment's own getActivity() returns the hosting activity, which is a perfectly good context for both a layout manager and an adapter, so I am switching to it. I am not adding requireContext() or a new helper, because a one-name swap keeps the edit small.

Both calls run inside onCreateView, when the fragment is attached, so getActivity() should not be null there. The same pattern repeats in SmsMonthly, TopOfferDaily, EasyCardsWeekly, HybridDaily, HybridThree, CallWeekly, CallThreeDay, CallMonthly, InternetWeekly and InternetThree, and each one needs the same replacement. A check should confirm the project builds and each tab still lists its packages.